Building the group draw from the ranking table misbehaves on several kinds of input. A set number that is not a plain integer, or that names a slot beyond the size of its group, makes the draw fail. The draw can also fail when the first group index to adjust is negative, and it can hang forever when a group contains no pairs. A pair average with no games behind it seems to enter a total as a non-zero default. Loading an old saved series leaves its file open. Bad or unusual data should degrade gracefully, never crash or hang.

The start-slot adjustment loop runs from mingr up to gr.length and indexes gr[i] and start[i] directly. Nothing guards a negative mingr, so if it ever comes in below zero the first access throws. Adding a lower bound of zero to the loop condition means a negative mingr simply skips the adjustment. I prefer that to clamping mingr to zero, because a negative value probably means there is nothing to adjust rather than "start at group 0". Inside the loop, every group from the offending one on moves one slot and then steps forward until it reaches an entry with nummer > 0. The only guard is gr[j].size()>1. A group of several entries with no pair in it has no such entry, so the while loop spins forever. Also requiring anzp[j]>0 treats those groups like single-entry groups, which move only once. I need to confirm that anzp[j] really counts the pairs in group j, and the comment has to mention groups without pairs too.

Set numbers in ob[12] are normalised before the placement loops parse them with Integer.parseInt. Today only the empty string becomes "0", so any stray text still throws later. The simplest robust check is to try the parse right there and reset to "0" on NumberFormatException. That reuses exactly the rule the later code applies, so I don't need a separate digit check. Negative numbers still parse and pass through. I think that is fine because the later code acts only on stnr>0.

For a positive stnr the group is stnr/100 and the slot is stnr%100. The group is already checked against pnrsetnr.length, but the slot is never checked, so a number like 250 for a group of four entries probably indexes past the end of that group later. I'll add the condition stnr%100 < gr[stnr/100].size(). That relies on pnrsetnr.length not being larger than gr.length, and I should confirm that. Because && short-circuits, gr[stnr/100] is only read once the group test has passed. A slot number that is too large then falls into the same reset-to-"0" path as a bad group, and I'll widen the comment to say so.

In the averaging code, help1 and help2 default to 5000 when a count is zero. help3 also defaults to 5000, but its partner helpsumme0 stays 0. It looks like help3 is a running numerator paired with helpsumme0 as denominator, so a 5000 with no games behind it would inflate the result. I'll start help3 at 0, but the later use of help3 and helpsumme0 still needs a look to confirm that 0 is the right neutral value. Separately, lade_alt opens a FileInputStream and an ObjectInputStream and may not close them on every path. Turning them into try-with-resources closes both in all cases, and the existing filter and catch blocks stay in place.

Tests should check the following. A set number such as "abc" or "2x" is treated as unfixed. A slot beyond the group's size is reset rather than throwing. A group with several entries and zero pairs no longer hangs the draw. A negative mingr does not throw. An old .ser file is released after lade_alt returns, on both the success and the failure path.